Several activity tests each carry their own copy of the same steps: wait until a RecyclerView's adapter reports a given row count, then measure and lay it out so the rows get bound. Some copies even inline the 1080×1920 measure/layout by hand. This duplication should be gathered into the shared test helper class so the tests stay short and consistent.

Today TestApp offers await and layOut, where layOut measures a view at 1080 by 1920 exactly and lays it out. AddedQuListActivityTest, ContributorListActivityTest and PagesTest each have a private shownRows that awaits a non-null adapter whose getItemCount equals the expected count, calls layOut, and returns the list. AddedVideoListActivityTest's firstRow and LearningPathTest's row do the same before asking for a view holder. StatisticsTest, PDFsListActivityTest and LinksListActivityTest still spell out measure and layout by hand. I'll put one static shownRows(RecyclerView, int) into TestApp that awaits that exact condition, calls layOut, and returns the list so callers can chain findViewHolderForAdapterPosition.

The test-local helpers then become one-line delegations. The hand-written measure/layout calls switch to TestApp.layOut. StatisticsTest keeps its own rows method because it asserts visibility between the wait and the layout. LearningPathTest's static import of layOut goes unused, so it is dropped. TestApp needs the RecyclerView import. Behaviour must not change, and the existing tests checking bound row text are the check on that.